Nothing covers the creditor's options page, which is where adding a creditor lands. That page takes its creditor from the `?osoba=` parameter through OmniFaces' `@Param`, which looks up the converter by type. The page test scaffolding only guesses converters from class names, so it does not check that the converter the running program registers is the one actually found. A test should confirm the page picks up the right creditor from the parameter.

Today the page harness, `StronaJsf`, answers `createConverter(Class)` by building a class name under the `typeconverters.jsf` package from the type's simple name. It ignores the `@FacesConverter` annotations, the faces-config entries and OmniFaces. It also does not answer lookups by id. A page whose `@Param` depends on the real registration could therefore pass here yet fail live, or the other way round. The harness is being switched to a shared converter application built from those real sources and answering both by type and by id. With that in place, I can write a test that exercises the `@Param` path end to end for the creditor.

In `WierzycielTest` I add a creditor with `dodajWierzyciela("Opcyjna")`. I open a `StronaJsf` whose `osoba` parameter holds that creditor's id, then fetch the `WierzycielOpcjeController` bean through `StronaJsf.bean` with no extra setup. The test asserts that `getOsoba().getNazwisko()` is "Opcyjna". That shows the id string was converted into the stored Osoba, not left null. I use try-with-resources so the page context always closes.